In the grid item sizing lambda, the value read from the layout-direction composition local is cast to a type with an unclear, meaningless name (`cb1`). Give it a descriptive type name, in line with the renaming going on elsewhere, so the code reads clearly. Behaviour must not change.

Right now `GridItemSizeLambda` consumes `CompositionLocals.LAYOUT_DIRECTION` and casts the result to `cb1`. A reader can't tell from that what kind of value it is. Other files are getting the same kind of renaming: `te1` becomes `RecomposeScopeImpl`, `yn1` becomes `SnapshotStateKt`, `q82` becomes `EffectsKt`, `gx0` becomes `ComposeMeasurePolicy`. So the layout direction type should get a name that matches its role, `ComposeLayoutDirection`. I'm keeping the change to the type name only. The local variable is already called `layoutDirection`, and the `composer.changed(layoutDirection)` call and the remember ordering stay exactly as they are.

The rename has to be done at the type's declaration and at every other use of `cb1` across the project, probably through a refactoring tool rather than by hand, or compilation will break. There's no runtime behaviour to pin down beyond a successful build. Existing tests for grid sizing should still pass without changes, because the remembered slot order and the change detection stay the same.